The app-wide component type and its static holder are confusing to work with. The component interface sits in the keyboard package even though it belongs with the rest of the dependency-injection code. The static slot on SwitchStyler is named `instance`, but the uninitialized-access errors every caller throws report the name "privateInstance". When something goes wrong, the error message points at a name that does not exist in the code. The goal is one consistent location and one consistent name for the app component across all callers, so that the code and its error messages agree.

Today this provider factory imports AppComponent from app.keyboard and reads SwitchStyler.instance in several places. Those places are getAnalytics and the switch cases 1, 3, 5, 6 and 7 of the factory's get logic. Each one null-checks the value and, when it is missing, calls Intrinsics.throwUninitializedPropertyAccessException("privateInstance") followed by throw null. So the string in the error already says "privateInstance" while the field is called `instance`. I want the field name to match what the errors report.

The component type also belongs under app.di2, next to DaggerAppComponent, DispatcherPair and WorkManagerProvider. That is where this file already imports the rest of its DI plumbing from. Moving the import keeps the DI types together. I could have kept the field name and changed the message strings to "instance" instead. But the message is repeated in many callers, and "privateInstance" describes a backing holder better than the generic `instance`. Renaming the field keeps every existing message accurate without touching them.

This has to be done project-wide in one go, or compilation breaks. The other callers need the same import change and the same read of SwitchStyler.privateInstance: ComponentFactory.create, AppStartupTask, MainAppComponent's createScreenMap and MemberInjector. Some of those files still import AppComponent under a bare `keyboard` package, which should also point at app.di2. The Javadoc on getAnalytics and the comment in createScreenMap still say SwitchStyler.instance. I should fix those comments so they do not point at a name that no longer exists. The behaviour must stay the same. A null component still throws at the same points. Case 1 still only checks presence and builds a fresh DateTime on each call. Case 2 still returns getDiComponent().

A test should pin down two things. First, getAnalytics and the checked cases throw an uninitialized-property error that mentions "privateInstance" when SwitchStyler.privateInstance is null. Second, once it is set, they return the values from the app component exactly as before.